Across the Compose UI, scaled dimensions and font sizes are written as wrapping calls like scaledDp(8) and scaledSp(10). Elsewhere Compose code reads as 8.dp and 10.sp, so these calls stand out and nest awkwardly inside padding, shape and shadow arguments. We want every scaled size in the UI written in the receiver style, 8.scaledDp() and 10.scaledSp(), next to the usual dp and sp literals. Rendered sizes, layout and behaviour must not change. The only goal is consistent, easier-to-read layout code.

RatingItem builds every size by passing an integer to scaledDp or scaledSp. That covers the 8 corner radius of its shared shape, the 4 shadow elevation, the 1-unit border, the padding around TournamentUserInfo and the position badge, and the PRO tag's padding and 8 font size. The same call pattern appears in the NFT marketplace toolbar, the invested-list grid and LockedTpSlComponent. So this is a project-wide convention change, not a local fix. The goal is to call these as receiver-style extensions on Int, matching the 8.dp idiom.

The simplest route is an Int extension that calls through to the same scaling logic, so each value scales exactly as it does now. I will probably remove the wrapper forms rather than keep both, so mixed styles can't come back; which option the codebase wants still needs a look. Before deleting anything I need to confirm the extensions exist with the same return types, Dp and TextUnit. Otherwise call sites like RoundedCornerShape, shadow, border, padding, Arrangement.spacedBy and PaddingValues won't compile. I also need to confirm they are still composable or read the same scale source, because today's calls sit inside composable bodies.

Every call site has to move together, including files I am not editing by hand, so a project-wide search for the old call shape is required. Unchanged lines stay as they are. The 1.dp border in LockedTpSlComponent, for example, is not scaled today and stays unscaled. Screenshot or layout tests should show identical sizes before and after, such as the RatingItem card's border width and corner radius, the PRO tag text size, and the toolbar's back-button size.